With the voice change set to none, my partner never hears me: chunks in that mode are not sent to the other client, and what gets played or sent is probably not a proper WAV. The recorder's standalone main also always writes to one fixed Windows path. Plain chunks should reach the partner like effect chunks do, and main should accept an output path.

In the no-effect branch, where the comment says "regular wav edit here", JavaSoundRecorder sets audioByteArray to the in-memory data and marks isRegularWavStringBuilder. The send branch then requires both that theClientName is not the local client and that isRegularWavBeingSent is false, so a regular chunk is never sent with the "935420privatefl" line. I'll drop that extra guard so the only test is whether the chunk is for another client. Because a sent chunk now has to stand as a playable file, I'll fill audioByteArray from tempFile through getBytes rather than from data. I assume data is probably headerless capture bytes; I still need to confirm that tempFile is fully written before it is read here.

main hardcodes "C:/Users/sampleuser/RecordAudio.wav" twice. I'll take args[0] when it is present, keep that path as the fallback, and use a single variable for both uses. A test should run main with a temp path and a tone playing into the input. It should check that the WAV appears with a 44100 Hz, 16-bit stereo format and a nonzero frame length, and that its pitch matches the tone.